The generated view-binding classes for our activities, including BasketActivity's, import their view-lookup and debouncing click helpers from a package called `unnamed`. It is unclear what that package is, and the classes should not depend on it. Every binding class should use ButterKnife's own internal helpers instead, so the bindings match the library they already implement `Unbinder` from. Nothing visible should change: views are still looked up with the same ids and error descriptions, and a quick double tap on the basket buy area still starts checkout only once.

Right now `BasketActivity_ViewBinding` fills its fields through `ViewUtils.findRequiredViewAsType`. For each call it passes the source view, an `R.id`, a description string such as "field 'rvBasketList'" and the expected class. It finds the `ll_basketBuy` view with `ViewUtils.findRequiredView` under the description "method 'onBasketBuyClicked'". It keeps that view in `basketBuyView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onBasketBuyClicked()`. Both helpers come from the `unnamed` package, while the class itself implements `Unbinder`, which is probably ButterKnife's.

The problem is that dependency. Every binding class routes through helpers in a package that is unclear and is not part of the library the bindings are written against. The call shapes already match ButterKnife's internals: the view, id, description and class arguments, the separate `findRequiredView` and `castView` steps, and an abstract click method. So the plain fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the references. I don't want to keep the `unnamed` helpers around or re-create them under a new name. That would mean maintaining a private copy of library code that the rest of the binding contract already relies on.

In this file the work is mechanical. Both imports change, every `ViewUtils.` prefix becomes `Utils.`, and the listener type becomes `DebouncingOnClickListener`. The ids, description strings, target field names and the `basketBuyView` bookkeeping stay exactly as they are. The override in this file is already `doClick(View v)`, which I expect to be the abstract method on ButterKnife's listener, so the body needs no change. The explanatory comments about debouncing and unbinding remain accurate.

The same substitution has to go through every other `_ViewBinding` class. That includes MarketListActivity, ShoppingDetailActivity and OrderDetailActivity, plus any further ones that import from `unnamed`. Two points need care. OrderDetailActivity uses `findView` rather than `findRequiredViewAsType` for its fields. I need to confirm ButterKnife's `Utils` offers `findView` with the same meaning, returning null for a missing optional view, and not quietly switch those fields to required ones. ShoppingDetailActivity's anonymous listeners override `onDebouncedClick` instead of `doClick`. That file still needs a look, because the override name has to match the abstract method of the new listener type. Beyond the bindings, I should search the project for any remaining references to the `unnamed` package, and check the ButterKnife dependency version to make sure it exposes `butterknife.internal`.

On edge cases: a missing id or a view of the wrong type should still throw from the lookup. The message should still be built from the description strings we pass, so the text names the field or method that failed. Where one view serves both a field and a click method, as with `ivScoreSmile`, the combined description should still reach `findRequiredView` and the field description should still reach `castView`. Debouncing semantics now come from ButterKnife, so one tap must still fire exactly once and a fast second tap must still be dropped.

For tests, I want binding a BasketActivity to populate each annotated field with a view of the declared type. A layout missing `rv_basketList` should fail with an error that mentions "field 'rvBasketList'". Clicking `ll_basketBuy` should call `onBasketBuyClicked` once, and two back-to-back clicks should still call it only once. After `unbind`, the click listener on `basketBuyView` should be cleared as before. A project-wide compile check that nothing still imports `unnamed` rounds it off.